The computer-player strategy class works, but parts of it are hard to read and review. Several spots assign a variable inside the expression that uses it. One statement calls a clock and throws the result away. A Cell constructor writes the same field twice. The score comparison in Cell is more roundabout than it needs to be. I want these spots rewritten in plain, idiomatic Java. The moves the strategy picks, the way cells sort and how cells compare as equal must all stay exactly the same. The aim is easier maintenance, not different play.

The class builds windows (tuples) of cells in four directions. In each of these loops it declares a Tuple and then, in one expression, creates it and sets its hasNext flag, with hasPrevious set on the next line. getMove uses the same style when it fills this.cells. It builds each Cell, stores it in the array, and tests its var against 0, all inside one if condition. The count of empty cells is likewise assigned inside the if that compares it against SIZE * SIZE - 2. Cell.equals casts and reads other.x in one expression. These forms are correct, but they hide the ordering of side effects and make each line do two jobs.

A few statements do no useful work. getMove calls System.nanoTime() and discards the value, so only the clock is read and nothing depends on it. The Cell constructor sets this.var to 0 and then, a few lines later, sets it to the var argument, so the first write has no effect. I can drop both. The constructor still sets FantasticFour, magnitude, var, x and y as before.

Cell.compareTo first returns 1 when this.score is greater than other.score. In the else branch it copies both scores into locals and computes a three-way result, then maps any negative result to -1 and everything else to 0. Inside that branch this.score is already known to be at most other.score, so the three-way result can only be -1 or 0. That makes the whole branch equal to returning -1 when this.score is less than other.score, and 0 otherwise. I rewrite it that way so the reader need not prove the unreachable 1 case. The comment in getMove relies on sort order: ascending sort, then reverse, with stability deciding ties. That means the result for equal scores has to stay 0, and it does.

I could pull the tuple creation into a helper shared by the four direction loops. The loops differ in their index arithmetic, though, such as start - 101, start - 100 + 1, start - 1 and start - 100. A shared helper would be a larger change with more room for an indexing slip. For now I keep each loop's structure and only split the declaration from the assignment. Likewise, in getMove I keep the chained assignment into this.cells[rowBase + col] in the declaration of cell. The array must still receive the new Cell, and the local must refer to the same object that goes on emptyCells.

For edge cases, nothing here changes control flow. The size threshold still compares against SIZE * SIZE - 2. Mixed windows still score 0 and are skipped, and equals still matches on x and y only. I should check that no subclass or reflective code depends on the constructor's intermediate write to var, which is probably not the case.

Tests should pin behaviour rather than form. For a few fixed boards, including an empty board, a board with one stone and a mid-game position, getMove should return the same Location as before. compareTo should return 1, -1 and 0 for greater, smaller and equal scores. Sorting cells with equal scores should keep their row-major order. Cells with the same coordinates but different var should still compare equal.